Several activities use local names that read like typos or placeholders: `cartType` for a card type, `intent1`/`intent2` for intents that go to different screens, `_sdf` for a date formatter, plus `pay_price1`, `df2`, `dialogText2` and `str` elsewhere. Some call sites also carry casts that add nothing. This makes the screens harder to read and review, and it invites mistakes such as passing the wrong intent or the wrong price. Please give these locals names that say what they hold and drop the pointless casts. What users see and how the app behaves should stay exactly the same.

In the card information screen, `onCreate` reads the card bean and an int type from the intent, with a default of 0. It stores the type in a local named `cartType` and passes it to `setCardStyle`, whose parameter has the same name. `setCardStyle` branches on 0, 1 and 2 to pick text colours and a background drawable. "Cart" is a misspelling of "card", and in a shop app it suggests a shopping cart, so I am renaming both the local and the parameter to `cardType`. The comparisons and the default of 0 stay as they are.

In the click handler, the consume-record and recharge branches build intents named `intent1` and `intent2`. An earlier branch already uses `intent`. The numbers say nothing about where each intent goes, and that is how a wrong `startActivity` argument slips past review. I am naming them `consumeIntent` and `rechargeIntent`. Each still carries the card number under the "card_num" key. The recharge branch still calls `finish()` after starting the next screen, as its comment describes.

The date helper has `sdf` for parsing "yyyy-MM-dd HH:mm:ss" and `_sdf` for output as "yyyy年MM月dd日". The leading underscore does not explain the difference between them, so the output formatter becomes `outFormat`. Both are still created on every call, the ParseException is still only printed, and `result` can still come back null. I am leaving that behaviour alone because this is a naming pass only. A method-level rename or a shared formatter would be a separate change.

The same reasoning applies to the other screens, and I am giving each local a name that says what it holds. In the order detail screen, `pay_price1` holds the formatted order price, so it becomes `orderPrice`, and `pay_price` becomes `payPrice`. The cope-price row still shows the pay price. Other renames are `df2`, the first payment intent, the cancel dialog text, the download dialog in settings, and `str`/`remove` in the search screen. In the goods detail screen, `(int)` casts on int literals passed to `Color.argb` do nothing, so they go. In the card list, the `(Serializable)` cast on `cards.get(position)` looks redundant because the detail screen casts the extra back to `CardBean` from `getSerializableExtra`. Dropping the cast does depend on overload resolution, though. The element's static type must still select `putExtra(String, Serializable)`. If the bean also implements Parcelable, the call becomes ambiguous or picks a different overload. I need to check the bean's declaration before I remove the cast and the now-unused import.

The main risk is a rename that leaves one reference behind or hits the wrong scope. The compiler catches a leftover old name or a clash with another local, but not a new name that shadows a field. For example, `payIntent` must not collide with anything else in that switch. I will check each renamed name against the enclosing method's other locals.

No behaviour should change, so a test should pin down the current behaviour. For types 0, 1 and 2 the card screen should apply the matching colours and background. For other values it should keep the layout colours. Both the consume-record and recharge intents should carry the card number under "card_num". The date helper should turn "2020-01-02 03:04:05" into "2020年01月02日". The order detail rows should show order_price in the goods row and pay_price in the other two.